When the network optimizer is started again while an earlier ping loop is still running, the old loop keeps pinging alongside the new one. Pings pile up, and traffic and battery use go up. Only the most recent start should keep a ping loop alive.

Right now each successful start sets startTime, sets isStarted to true and launches a fresh PingThread. That thread does an initial "-c 3" ping, then loops on "-c 1" pings with a sleep of delayTime. It exits only when duringTime has passed since startTime or when isStarted goes false. If start is called again before the first thread exits, isStarted stays true and startTime is simply pushed later. The old thread therefore sees a valid window and keeps running next to the new one, doubling the pings.

I'll keep a volatile reference to the current PingThread, set just before starting it. The loop condition will also require that this reference still points to the running thread, so any superseded thread drops out after its current ping and sleep. Each loop polls on its own, so an ownership check is simpler than interrupting or joining the old thread. A test should start twice in quick succession and assert that only the newest thread keeps pinging. It should also check that stopping via isStarted still ends the loop.